The Dagger factories in the inject module call the null check for @Provides results, and the wrapping of javax.inject providers, through unrelated Kotlin text helpers, HexFormatKt and RegexKt. These should be Dagger's own internal utilities, so the factories read correctly and depend only on the Dagger runtime.

Today NetworkModule_ProvidesLoggingInterceptorFactory.providesLoggingInterceptor asks the module for an HttpLoggingInterceptor and passes it to HexFormatKt.checkNotNullFromProvides before returning it. The same pattern appears across the other AppModule and NetworkModule factories. Those that take a javax.inject.Provider also wrap it with RegexKt.asDaggerProvider. Neither helper belongs in kotlin.text. It is unclear why these names are used here. The real owners are dagger.internal.Preconditions and dagger.internal.Providers, and the rest of the code already relies on dagger.internal.Provider. So in this file I swap the import and the call for Preconditions.checkNotNullFromProvides. The meaning stays the same: a null result from the module method throws instead of being returned.

This has to be done in every factory at once. Any leftover kotlin.text reference would keep an odd dependency or break compilation. That includes the create methods that use asDaggerProvider, and any comments that name the old helpers, such as the one in AppModule_ProvideResourcesFactory. I will grep for HexFormatKt and RegexKt afterwards. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.